The dialog helper that activities use is shared across the whole app. When a home screen sets up its dialog builder with its own context and is then closed, the next screen that opens gets that same helper back, already set up and still holding on to the closed screen. Each activity should instead get a fresh dialog helper of its own, so a builder made on one screen never travels to another. Otherwise dialogs can be shown against a destroyed activity and that activity is kept alive.

Right now the singleton component wraps every provider in DoubleCheck, and that includes dialogUtils, which provides BaseDialog through SwitchingProvider index 2. DialogModule.provideDialogHelper carries @Singleton. It builds a new DefaultAlertDialog on every call, but the scope means the component only calls it once. The member injector for BaseActivity therefore hands that one instance to every activity. A builder set through initBuilder, which holds an activity context, stays on the shared helper after that activity is destroyed. The following activity sees it as already initialized.

The fix I want is to make the binding unscoped. I could move it into an activity-scoped component, but the module is installed in SingletonComponent and that can stay as it is. Removing @Singleton from the provider is enough to give each injection its own instance. In the component, dialogUtils then turns into a plain SwitchingProvider with no DoubleCheck. The other fields keep their DoubleCheck wrapping. The factory's ScopeMetadata loses the javax.inject.Singleton value. Several comments need updating: the class comment on AppComponentImpl, which claims every field is double-checked; the ActivityCImpl comment; the comment on injectBaseActivity, which talks about a shared helper; and the comment in the module. Fragments or view models that inject BaseDialog directly would now also get separate instances. That probably doesn't matter, but those call sites are worth a look.

The test in HomeActivityTest should pin down exactly the failing case. It builds a HomeActivity, calls initBuilder on its baseDialog with an AlertDialog.Builder for that activity, and destroys it. It then builds a second HomeActivity and asserts that its baseDialog.isInitialized() is false.